Activities that extend BaseActivity, the chat screen among them, show a reminder dialog whenever any app sends a system-wide broadcast with the "action_remind" action. Another installed app can therefore put arbitrary text, such as "Call 555-0199 now", in front of our users as if it came from us. Only reminders sent by the app itself should produce a dialog.

Right now BaseActivity registers mRemindReceiver with the plain registerReceiver and an IntentFilter for "action_remind". That makes it a global receiver, so a broadcast from any process reaches it and the dialog shows whatever is in the extras. I could add a permission to the registration, or mark the receiver not exported. But the reminder is only ever meant to come from inside our own process, so LocalBroadcastManager fits best. It confines delivery to the app with no new permission to declare, and unregistration has to move to LocalBroadcastManager as well, or the unregister call won't match. Whatever code inside the app currently fires "action_remind" through Context.sendBroadcast probably needs to switch to LocalBroadcastManager too, or real reminders stop arriving. I still need to find those senders.

For the test, I'll extend the chat test. Before the conversation starts, it sends a global "action_remind" broadcast carrying "key_content" through chat.sendBroadcast and idles the main looper. Then it checks that no shown dialog contains that text.